The card header binding uses generic field names such as cardLogo, cardMain, cardPlaceholder, cardholderName and cardNumber. These do not describe what the views actually are in the transactions header: a filter button, a select-transactions button and the filter label and amount. Callers such as the transactions screen need field names that match the roles of these views, so the code reads clearly and stays consistent with the sibling header bindings.

Today CardLayoutBinding stores six references directly from its constructor, with no lookup or null check, in fields named rootView, cardLogo, cardMain, cardPlaceholder, cardholderName and cardNumber. In the transactions header these views are the filter button icon and layout, the select-transactions button, and the filter amount and label. ContentBinding holds this binding as its non-select container and IconRowBinding as the select container. Those sibling bindings are being renamed by role too, so this class should match: rootLayout, filterButtonIcon, filterButtonLayout, selectTransactionsButton, transactionFilterAmount and transactionFilterLabel.

I only rename the public fields. The constructor signature and parameter order stay the same, so any code that constructs the binding is unaffected. The order of assignments matters. cardPlaceholder maps to selectTransactionsButton, cardholderName to transactionFilterAmount, and cardNumber to transactionFilterLabel, so I must not swap the amount and the label. The unused trailing LinearLayout parameter stays untouched. Every reader of the old field names, probably in the transactions fragment, has to be updated, and the build will catch any I miss. A test could build the binding with distinct mock views and check that each new field holds the expected argument.